The temporary "opening app" screen, and the ad listener that launches the app when its ad closes, need to work with the current app-entry model and interstitial ad API. Today they read the package name and score through the old AppInfo accessors and start the ad with the old loading call, so the screen is out of step with the rest of the app. It should still track the click under the app's label, show the entry's number in the score view, and open the chosen app after the ad or the timeout.

Today the activity reads the parcelled AppInfo from KEY_APP_INFO. It resolves a label from getPackageName() for the AppsFlyer event, and it fills tv_score through a switch on getScore(), where every branch yields the same string. When RandomGate passes it builds an interstitial with TempAdListener and calls load(), and it always posts message 1 after 2000 ms. Handling message 1 clears any further message 1, launches the app by package name through AppNavigator, and finishes. The AppInfo model probably now names its fields pkgName and count, and the ad object probably expects preload(), so these call sites are stale.

I am keeping the change to a rename at each call site: getPkgName() for the tracking label and the launch, getCount() for the score, and preload() for the ad. The switch is redundant, but collapsing it is not part of this task, so I swap the accessor in every branch and leave the structure alone. TempAdListener.onAdClosed launches by package name as well, so it moves to getPkgName() together with this file. Otherwise the ad-closed path and the timeout path would diverge. Other AppInfo callers, such as the presenter, the adapter and the DAO queries on PkgName, move in the same sweep. I still need to check that no remaining caller uses the old accessors.

Behaviour should otherwise stay the same. The 2-second fallback and the removeMessages(1) guard are untouched, and a missing extra still throws in onCreate. A test should pin down three things. Message 1 launches the app whose package comes from getPkgName(). tv_score shows the count value. When the gate passes, the ad is started with preload() and closing it launches the same package.